The team tests don't cover what a superior actually gets today. The member detail test stops at the personal-information and leave tabs, so the member's time requests for this month are never checked. Team activity is reached by navigating straight to its graph, not through the way a user gets there, which is a "Team activity" button on home. Nothing checks that a non-superior like sari is never offered that button. The tests should cover the third detail tab's current-month requests, including their row texts. They should open team activity from the home button and check that it lands on the absent screen. They should also check that the button stays hidden for a plain member.

Right now `teamListsTheMembersAndOpensOnesDetails` logs in as budi, opens Team, taps a member and checks two detail tabs: personal information and remaining leave. `teamActivityListsMembersAbsentToday` opens the team list, then calls `nav.navigate(R.id.team_activity_graph)` directly, so it never exercises how a user reaches team activity. `memberWhoIsNotHeadOfUnitOpensNoDetails` only checks that sari's tap on a row keeps the nav on `teamFragment`. All three depend on `openTeamAs`, which logs in, builds `HomeNavHostActivity` and goes through the Team menu in a single step.

The gap is the superior-only behaviour that matters most. The detail screen's third tab should show the member's time requests for the current month. Team activity should be offered from home only to a superior. I want the tests to go through the real entry points rather than the graph id.

For the third tab I need data that falls inside "this month" no matter when the test runs. A fixed date in the stub data would go stale, so I add a request to the server state before logging in. It is a PENDING "Leave Request" for emp-2 dated `State.today()`. I then switch `viewPager` to item 2 through `HeaderBindingBase` and take the `TimeRequestFragment` from `getBasePagerAdapter().fragments`. I wait until `timeRequestAdapter.snapshot()` is non-empty and collect the `getRequestId()` values. The assertion is that req-now is present and req-3 is not. I'm assuming req-3 is another member's or another month's request (probably andi's) in the stub data, and that needs a check in the stub state. The snapshot alone doesn't prove the rows render. So I measure and lay out the `requestList` RecyclerView from `FilterListBindingBase`, wait for "Leave Request" in its texts, and then assert both "Leave Request" and "Pending". That covers the status mapping from PENDING to its label.

For team activity I split the helper. `openHomeAs` does the login and activity setup. `openTeam` does the menu navigation and the wait for at least two members. `openTeamAs` keeps its old shape by calling both. Budi's test waits for `btn_team_activity` to become VISIBLE, since visibility likely depends on an async profile or superior lookup. It then clicks the button and waits for "EMP-0002 - Sari Wulandari". It asserts the destination is `absentFragment`, so the button is pinned to the absent list specifically.

Sari's test becomes the negative case. It opens home, waits for the button to be GONE and asserts GONE, then opens Team and keeps the existing tap-stays-on-list check. One edge is that GONE may already be the initial state, so the wait could pass before the async check finishes. That makes it a weaker guarantee than the VISIBLE case, and I accept it.

Beyond this file, the home layout needs `btn_team_activity` with superior-gated visibility and a click that navigates into team activity. The detail pager needs a third `TimeRequestFragment` page filtered by employee and current month. The fields I reach into (`timeRequestAdapter`, `getBasePagerAdapter().fragments`, `getDataBinding()`) must be accessible from tests. The stub server must serve team member requests and expose `State.today()`. The new approval, visit and performance tests use the same server and helpers, so the shared helpers should keep working.